The doctor booking and service tests are unreliable. Some screens open only after a short delay, so a test can look for the started screen too early and miss it. The disease-description form asks the server for the booking (the request tagged singleOrderVisit) when it opens, and the tests fill it in before that reply arrives. The "为他人预约" form row is sometimes picked wrongly. The paid-service check taps the wrong button. The tests should wait for what the app actually does and cover both "再次预约" and the refund button. Separately, a fresh doctor search should start again from the first page.

Today every check for a newly started screen goes through nextStarted(timeout), which comes from the shared test support. Several flows, such as confirming a time slot, submitting the description form or paying, open their next activity through delayed work. nextStarted probably doesn't advance the app's clock while it waits, so those tests depend on timing. I'd rather keep a small helper in this test class, next(timeoutMs), built on the existing await. It polls shadowOf(app()).getNextStartedActivity() until an intent appears, and the app's clock keeps running meanwhile. Each call site then only changes its name, and the waiting rule sits in one place.

The second gap is InputDiseaseStateActivity. When it launches it sends the singleOrderVisit request, and the app logs each answer as "【请求结果】【tag】". The tests currently type into the form or submit it straight after launch, so a late reply can overwrite the fields or change what submit does. I'll add replied(httpTag), which waits until ShadowLog holds that marker for the tag. Old log lines must not satisfy it, so every place that launches the form for a new booking first calls ShadowLog.clear(), then launches, then calls replied("singleOrderVisit"). That covers the shared book helper, the booking for another person, and both passes of the draft test.

The draft test launches a second form from the same describe intent. That doesn't match what a user does, and the second form may not get a fresh booking reply of its own. I'll make it redo the real steps. It reopens the day, picks an open slot, confirms, takes the new intent, builds the activity with a controller it keeps, and then destroys that same controller at the end. The saved "头痛三天" and "青霉素" must come back in the second form. After payment, INPUT_DISEASE_DETAIL in PatientSetting must end up empty.

formRow currently scans the children the RecyclerView has laid out for one that contains addOtherButton, and otherwise takes the last row. Laid-out children can be recycled or stale, so it can return a view the adapter no longer reads from. The adapter keeps the otherPersonName field it reads from, so I'll read that field by reflection. If it is still null, I'll bind the last row to fill it in. Then I walk up from the field through its parents to the view that holds addOtherButton. Reflection is brittle if the field is renamed, so a failure should turn into an AssertionError rather than be swallowed.

In the my-service test, a paid row's right button is apparently not re-booking. The left button carries "再次预约" and leads to DoctorDetailActivity with doctorID 103. The test should assert that label, tap the left button and check the intent. It should also tap the right button and wait for the contactCustomerServiceDialog fragment, so that a refund request ends in customer service.

Beyond the tests, SearchDoctorActivity runs a keyboard or department search without resetting page. A new term can then continue from a later page of the previous results. I'll set page = 1 before saving the history and calling getSearchResult. The search test already checks that the department filter lists only 李华, which should guard this going forward.